Several local names across the app's activities and web clients are misspelled or misleading: bFirsLoading, cookieManger (which holds a CookieSyncManager), myTextView (which holds a Button), and bptr (which holds the auto-login setting). Rename them so the names read correctly and say what they hold, with no change in behaviour.

In this activity the boolean bFirsLoading starts true. It is checked in the page-finished handler, where the horizontal progress bar is hidden. On the first finished load it is set to false and the centre progress bar is set to GONE. The logic is fine; only the name has a typo. WebMainActivity has the same field, used the same way. Elsewhere, cookieManger is really a CookieSyncManager and is renamed cookieSyncManager. myTextView casts to a Button, so it becomes myButton. bptr reads the "auto_login" preference, so it becomes bAutoLogin.

I am renaming and not restructuring. For example, I could merge the duplicated first-load flag into a shared base, but that would widen a cosmetic cleanup into a behavioural risk. Each rename has to cover every read and write in its scope. Since bFirsLoading is a package-private field, I still need to check that no other class refers to it. No new test is needed. A build plus a quick check that the centre spinner still disappears after the first page load is enough.